The app has no way to save changes to a unit's settings back to the server, such as the heater run settings held in the unit's properties. Users can view those settings but cannot edit them. The client needs a server request that updates a unit.

The Retrofit interface already covers the other unit operations. Each one is a GET on a "?svc=" path that takes login and pass as query parameters, plus a typed params object; some, like removePermission, also take lang. Nothing in it writes unit data back to the server, so edits such as the webasto heater settings have no endpoint. I am adding an update_unit call in the same style: login, pass, lang, and a QueryUnitParams object, returning Observable<Response<JsonObject>> like the other calls. I am leaving the JSON untyped here and will parse it upstream.

Retrofit serializes the params with toString(), so QueryUnitParams probably needs the same Gson-based toString that QueryCreateUserParams has. Otherwise the query value would be an object reference and not JSON. The Model layer still needs a method that calls this. A test should check the svc name and that params goes out as JSON.